Two problems in the app. First, the Firestore listeners on the show's settings document keep running after the main screen or the home list is torn down. They leak and keep calling back into screens that no longer exist. Second, tapping a website tab, a sponsor link, or a person's email crashes the app when no installed app can handle the link. The listeners should end with their screen, and a tap with no handler should simply do nothing.

Right now MainActivity calls show.getSettingsReference().addSnapshotListener in onCreate and throws away what it returns. The listener stays attached for as long as the Firestore client lives, so each time the activity is recreated, for example on rotation, another listener piles up and keeps writing into a dead activity's settings field. HomeFragment has the same problem in its view-creation code, where the callback calls setIntroText on a view that may already be gone. My fix is to keep the ListenerRegistration in a field and call remove() on it: in onDestroy for the activity, and in onDestroyView for the fragment, because the fragment's listener is tied to its view and not to the fragment instance. Both fields are set on every path through the code that creates them, so remove() never sees null.

The crash comes from startActivity with ACTION_VIEW on a website or mailto Uri throwing ActivityNotFoundException when nothing handles the link. I could check resolveActivity first, but on newer Android versions package visibility can make that check report nothing available when an app is actually there. Catching the exception is simpler and reliable. I apply the same guard in MainActivity, HomeFragment's mail action, and SponsorsFragment. The tap does nothing, with a comment explaining why. A test should cover each of these intents with no handler installed and confirm there is no crash. It should also confirm that no settings callback fires after the screen is destroyed.